Every Robolectric test class repeats the same setup and teardown: start the fake server, grant permissions, and delete the app database afterwards. These copies can drift apart, and a new test class can easily miss part of them. Each test class should get this per-test environment from one shared place in AppRunner, declared in a single line.

Right now StudentsTest, and CourseTabTest, PushTest, SettingsTest, MineScreensTest and the other test classes, each has a @Before that calls AppRunner.startServer() and AppRunner.grantPermissions(). Each also has an @After that calls CommonUtils.deleteDatabase(AppRunner.app()). The blocks are identical. I want that lifecycle in AppRunner as a JUnit rule, a nested AppRunner.Session, which each class declares as a public final @Rule field. I prefer a rule to a shared abstract base class because the test classes already differ in annotations, such as MineScreensTest's @GraphicsMode, and a rule avoids forcing an inheritance chain on them.

Session needs the same order as today: start the server and grant permissions before the test, and delete the database after it. The cleanup should run even when the test fails, as @After does now, so it belongs in a finally block or an ExternalResource after(). Where CommonUtils is no longer used in a class, its import goes. SettingsTest and CourseTabTest probably still use it elsewhere. The existing tests passing unchanged is the check that the rule keeps the old behaviour.